The calendar card classes have methods named `reportCardView` that do not report a card view. The ad cards use it to load or reuse an ad, and the video card uses it to auto-play its first item. The misleading name confuses callers and readers. Each method should get a name that says what it does.

In the big ad card, `reportCardView` collapses the container when membership is active, when `cardBean` is null, or when `ViewUtils.shouldHideAds()` is true. Otherwise it goes on to load an ad. `loadAdIfVisible` calls it only when `isMostlyHidden()` is false. A comment in the callback that stores `mAdsBean` and `hasBindAd` on the bean says the stored ad lets `reportCardView` reuse it and skip the next load. So the method loads an ad, and its name hides that. The small ad card has the same pattern. The video card's method of the same name starts playback of item 0.

I'm renaming rather than pulling out a shared helper, because the bodies differ and the only problem is naming. The ad cards get `loadAd`. The video card gets `autoPlayFirstVideo`, since giving it `loadAd` would be just as misleading. Behaviour stays the same. Every caller has to be updated: `loadAdIfVisible` in both ad cards, and `releaseCards` in `MainCardScrollview` for the video card. The comments that name the old method need updating too. Other callers, including reflective or XML references, probably still need a search. Existing tests only need to keep passing under the new names.